The bitmap sizing and text-centering code in TextStyle, and the shadowDy getter, are cluttered with casts that do nothing because the values already have the target type. They add noise and trigger redundant-cast warnings. This should be cleaned up with no change to the computed sizes, positions or returned values.

The bitmap size calculation casts shadowRadius to int before doubling it, even though the nearby totalHeight line already doubles shadowRadius with no cast and assigns the result to an int. So shadowRadius is an integral type and the casts change nothing. The same holds for width, which is declared int just above where textWidth halves it, and for shadowDy, which getShadowDy casts to float even though the method already returns float. overAllHeight is also cast to int in the totalHeight sum. I expect it is already an int, but I still need to check its declaration: if it were a float or double, dropping the cast would stop the line from compiling, not quietly change the result.

I am only dropping the casts. I am not rewriting the padding or centering math, so the arithmetic stays the same. In particular, integer division in width / 2 and (paddingLeft - paddingRight)/2 is unchanged, so values like the 104 in the comment's worked example still come out the same. The measureText cast stays, because measureText returns a float. Existing tests or screenshots of the rendered bitmap should still match, with the same bitmap dimensions and the same text origin.